The method in MainActivity that asks the user whether to close the app is named `dilogeFnction`. The name is misspelled and says nothing about what the method does, which makes the exit flow harder to read and maintain. It should have a clear, descriptive name.

When the user tries to leave, the exit flow shows the interstitial if `mInterstitialAd.isLoaded()`. Otherwise it goes straight to `dilogeFnction`. The `onAdClosed` callback requests a new interstitial and then calls the same method. That method builds an `AlertDialog` with the app name as title and the message "Do You want to close Application". It is the exit confirmation, but the name is a typo-ridden placeholder, so anyone reading the ad logic has to open the method to learn what happens next.

I'll rename it to `showExitDialog`, which states its purpose, and update both call sites. Behaviour must not change: same dialog, same point in the ad flow. The method is public, so before renaming I'll search the project for other callers, including any layout or XML references. No other code changes with this, so the search should come up empty. A build plus a manual check that the dialog still appears in both paths, with and without a loaded ad, is enough.